Logging in keeps the session id the visitor already had, so the same id carries on from anonymous browsing into the logged-in session. Each successful login, including the CAS sign-ins, should leave the user with a new session id. Logging in with no session yet must keep working.

Each successful path in AjaxLoginAction fetches the user row into userInfoI, builds the module string, and stores the user map in the existing session. That also holds for the second path, which stores it after checking the password. Nothing renews the id, so it stays the same across the login. The two CAS actions do the same, so I cover them too. I call request.changeSessionId() once the user is confirmed and before anything is written into the session. I prefer it to invalidating and creating a new session because it keeps whatever attributes the visitor already had, which an invalidate would probably drop.

changeSessionId throws when there is no session, so I guard it with getSession(false) != null. A visitor who logs in straight away then gets a fresh session when the user map is stored. Tests should check that the id differs before and after a successful login, and that a login without an existing session returns code 0 and stores userInfo.